I want to add a test where one user finds another through home's search, follows, unfollows and blocks them, and then checks visitors. The test helpers don't support this yet. The search-by-name helper is private to the profile test. The me-tab helper just returns whatever tab is showing, so it breaks once a test has moved to the home tab. Following into a screen takes the last activity started, which is wrong when the app starts home again on the way. The helpers should reach the intended screen reliably so tests can be shared and chained.

Right now `meTab` takes `getCurrentFragmentInstance()` from the `MainNavigateTabBar` and returns its view. That works only when the me tab is already the current one, which `signInToMeTab` probably arranges. In the relations scenario the user first searches from home, and the search helper clicks the first tab (`getChildAt(0)`). A later `meTab(home)` would then give the home fragment's view, and finding `R.id.setting` or `R.id.host_concern_num` in it would fail. So `meTab` should pick the tab itself: click the last child of the tab bar, let the looper idle, then return the current fragment's view. That makes it correct from any starting tab, at the cost of a click when the tab was already chosen.

`started` currently drains every next-started intent from the activity's shadow, then drains the application's, and returns the very last one. `follow` trusts that result. The comment about `signInToMeTab` points to the problem: the program may start home once more on its way. When a stray home intent arrives last, `follow` opens the wrong thing, or `open` rejects it because the screen name doesn't match. Draining blindly also throws away the intent we actually wanted. I'd rather split the two jobs. `started` becomes a single step that returns the next intent, oldest first, trying the activity and then the application. A new `opened(from, screen)` loops over `started` until it returns null and keeps the last intent whose component class name ends with "." plus the screen name. A null screen accepts any intent, which gives back the old "last one" meaning. `follow` then opens what `opened` picked.

Edge cases: if nothing matches, `opened` returns null. Whatever `open` does with a null intent then signals the failure, and that is probably clear enough. The match on a suffix with a leading dot avoids "HomeActivity" matching "HostHomeActivity". Still, two matching intents in one drain resolve to the later one, as before. Changing `started` to return one intent alters its meaning for every caller. In the profile test, the calls for the crop, work and school screens should move to `opened` with the screen name so they keep taking the intended intent. Any other callers of `started` in the project still need a look.

`findByName` moves into `MeScreens` as a public static, unchanged in behaviour, so both the profile test and the new relations test can use it. It needs `SearchView`, `EditorInfo` and the module's `R` imported there, and the profile test drops the first two along with `MainNavigateTabBar`. I considered keeping a copy in each test, but a shared helper keeps the search path in one place.

The relations test is what pins this down. Ann searches for Bob, follows him, and sees him in her following list through `meTab`. She unfollows via the page menu and the list is empty again. She blocks Bob and finds him under settings, then in the black list. Bob's visitors show Ann. Each step needs `meTab` to select the me tab after a search, and `follow` to land on the named screen despite extra home starts. The profile test should keep passing with `opened` in place of `started`.